The item classes, such as MeatiteAxeItem, keep their registered item in a static field named `block`, which is misleading for items. Rename it to `item` throughout, including the cross-references used by tool and armor repair ingredients, so the code reads correctly and stays consistent.

Right now MeatiteAxeItem exposes its object-holder-injected item as `public static final Item block`, annotated with @ObjectHolder("pig_progression:meatite_axe"). Its tier's func_200924_f builds the repair ingredient from `MeatiteIngotItem.block`. The name `block` is wrong for an item, and it invites confusion with real block classes. Keeping an exception in one class would be worse than a uniform rename. Renaming only this field is not enough. Any code that reads `MeatiteAxeItem.block` will stop compiling. The ingot classes' fields must also become `item` so that `MeatiteIngotItem.item` and `PigironIngotItem.item` resolve.

I am renaming the field rather than adding an alias, so the stale name cannot come back. The annotation and registry string stay the same, so the injection and saved data are unaffected. The getter still reads the field at call time, after registration has filled it in. I still need to search the project for remaining `.block` references on item classes, such as recipes, procedures and creative tabs. A build is the main check. A runtime test should confirm the axe repairs with a meatite ingot.